The TMG profile data source component does not build as it stands. The spots that wrap the optional send-message use case, the profile backfill and the friend request use case in instance factories are rejected when assigned to their variables and fields. The component needs to compile so the new TMG profile data source can be wired up. Those dependencies must stay optional, since the host app may leave them null.

Today the component builds its providers by hand. It wraps sendMessageUseCase, backfillProfile and friendRequestUseCase with InstanceFactory.createNullable, then assigns each result straight to a local variable or to backfillProfileFactory, all typed InstanceFactory. I think createNullable is declared to return a broader factory type than InstanceFactory, so those assignments fail type checking. Now that the provider factory builds an SnsProfileTmgDataSource from the backfill and friend request providers, this code has to compile.

The smallest fix is an explicit (InstanceFactory) cast at each of the three call sites. The other option is to widen the variable and field types to the general factory or Provider type. That would spread into the field declaration and into whatever constructors take these values, such as PrivacyObjectFactory and probably SnsProviderFactory, and I'd need to check each of those. Since the runtime object is presumably an InstanceFactory even when the value passed in is null, the cast should not fail. I still want to confirm that for the null case. A test should build the component with a null backfill and a null friend request use case. It should check that the profile data source still passes profiles through unchanged, and that sendFriendRequest returns an error Completable.